ClientIdentity serializes its three string fields by calling opaque helpers on com.google.android.material.sidesheet.a_2, passing a bare 20293 magic number. It also extends a local safeparcel.SafeParcelBase. Nobody can tell what V, P or a0 do without digging. We want it written against the standard SafeParcel classes, like the other parcel classes, keeping field ids and wire format unchanged.

Right now writeToParcel calls a_2.V(dest, 20293) to get a start position. It then calls a_2.P for tag (id 1), attributionTag (id 2) and packageName (id 5), and closes the object with a_2.a0(dest, start). The class extends safeparcel.SafeParcelBase. The comment ties those ids to ClientIdentityCreator, which leaves a missing field as the empty string. The names say nothing about intent, and the class is hard to read or maintain next to its creator.

I'll move it onto AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, the same as the sibling parcel classes such as GeofencingRequest and StringPairParcel. For writeString I pass false for writing null, which probably matches how P behaved. The ids 1, 2 and 5, their order, and the returned start value passed to the finish call all stay as they are, so the creator needs no change. I should still check that AbstractSafeParcelable gives what SafeParcelBase gave, such as describeContents. A round-trip test should write a ClientIdentity and read it back through CREATOR. It should confirm all three strings survive, including a null one, which the creator should turn into the empty string.